The number-key list (KeyEventListener) opens the cleanup dialog's operation overlay by calling configure with its own argument names and an ItemActionCallback for the key. The dialog has no configure that accepts that call. The overlay should open for a remote number key, and its buttons should reach that key's handler so the user can pick another app for the key or free it.

Today CleanupDialogFragment.configure takes an OperationListener plus the enable flags, anchor, header, icon, body text and a trailing Drawable?. The number-key list probably passes its arguments by name (itemActionCallback, selectionChangeCallback and so on), and those names do not match configure's parameters, so the call does not resolve. Renaming configure's own parameters would break callers that already use the current names. Changing the caller is also possible, but I would rather keep it as written. So I add an overload with exactly those names that forwards everything to the existing configure.

ItemActionCallback implements OperationListener, so the cast to OperationListener always holds. That cast also gives the inner call the static type OperationListener, which sends it to the original configure and not back into the overload. Without it, the call could recurse. The trailing selectionChangeCallback is a Drawable?, which its name does not suggest, and it passes through unchanged. The file needs an import for app.utils.ItemActionCallback. A test should check that every argument reaches the original configure in order. It should also check that pressing the overlay's buttons calls onOperation: action 1 picks another app for the key, and action 3 clears the key's package and icon, then saves and refreshes the keys.